Compare reports lose data and break their own column layout. When a later case has a percentile graph whose vector or derived formula has no entry in the vector mapping, its percentile value is not looked up at all, even though the graph exists under its original name, so the cell comes out empty. Rows for a graph with no data are also too short: the base case and each later case get fewer cells than a case with data does, so every column after them shifts left. Each case should keep its full, aligned set of columns, and unmapped percentiles should be found.

In the compare dataset generator, the percentile lookup key is built in four places: two for the per-measurement pass and two (one for derived graphs, one for normal ones) in the later-case pass. Each place has an inner branch that rewrites the key through vectorMappingList, building a new GraphUniqueKeyDTO with the mapped vector name or swapping the derived formula for its mapped form. When that inner branch is not taken, nothing assigns percentileDataKey. The outer else next to it does build a plain key, but that only covers the other outer condition. So a graph that falls into the mapping path but has no mapped name probably ends up with a null key, or one left over from an earlier pass, and the percentile comes back missing. That is what happens to a vector matched by a pattern that the later case finds under its own name.

The fix is to give each inner check an else that builds the same key with the unmapped identity: graphUniqueKeyDTO as it stands for normal graphs, and graphInfo.getDerGraphFormula() for derived ones. These are exactly the keys the outer else already builds, so an unmapped graph gets the same lookup it would get without mapping. I considered restructuring the whole condition so that one assignment falls through, but the nested form is repeated in four places with small differences. Adding the missing branch to each one changes the least and keeps the mapped path as it is.

The normal-graph branch in the later-case pass is the exception. There I only fall back when !isNcMode. The code around it treats NC mode differently, and I do not want to change what NC mode looks up without checking how it resolves keys there. That still needs a look. The derived-graph fallback and the two earlier ones are unconditional, matching the outer else they mirror.

The second problem is in initOverAllAvgData. It fills cells for a case with no data. Today it adds the marker once and then two more for the base case, or four more for any other case, giving 3 and 5 cells. A case with data, written by getOverAllAvgDataString, takes 6 cells for the base and 8 for the others. So every no-data row is three cells short per case, and the note column and everything after it drift. Adding three more marker cells before the existing one, for four up front, brings the totals to 6 and 8 without touching the index branch. The doc comment should then state those counts and point to getOverAllAvgDataString as the layout it must match. I should confirm that both callers, the "NA" path and the "-" path, expect this same width. The comment says they share the helper, so they should.

Edge cases: a percentile graph with no mapped vector in only some cases should still resolve in the cases that know it under the original name. A derived graph whose formula has no mapping should use its own formula. A graph missing from every case should produce a row as wide as a populated one.

The test should run a compare report with two cases on a template holding a 90th-percentile CPU graph and a pattern-matched disk graph on a second server. It should assert two things: that the later case's percentile cell in the percentile row holds the expected value, and that the row for the missing graph has 16 entries (the name, 6 base cells, 8 later-case cells and the note). That pins both the lookup fallback and the cell count.